The stay-single (入住单) screen loads the guest avatar and handles its two network requests through types with short, unclear names: `g_2`, `d_2`, and the `http.Callback`/`HttpCall`/`HttpResponse` trio. These names do not match the public APIs of the image-loading and HTTP libraries the app uses. The screen is hard to read, hard to change, and out of step with the libraries' documentation. I want this screen to use the libraries' standard, documented API. It must keep exactly the same behaviour: the same crop, the same placeholder and error image, the same response handling, and the same response text.

Today `initData` builds `imageOptions` as a `g_2` through the chain `m()`, `f(R.mipmap.head_portrait)`, `h(R.mipmap.head_portrait)`. `loadDetail` then loads the avatar with `d_2.a(activity).b(url).a(imageOptions).a(ivMyFriendHead)`. Both request callbacks, for `requestFieldL` and `requestFieldQ`, implement `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. None of these names says what it does. A reader has to guess what `m`, `f` and `h` mean before changing anything.

The shape of the code gives away the intent. The Glide call is load-then-apply-then-into. The options chain is one no-argument transform followed by two drawable setters that both get the head-portrait image. The callbacks are a response/failure pair around `response.body()`.

I read `m()` as a center crop, and `f` and `h` as placeholder and error. I read the callback types as Retrofit's `Call`, `Callback` and `Response`.

The fix is a direct rename onto the real library API: `RequestOptions().centerCrop().placeholder(...).error(...)`, `Glide.with(activity).load(...).apply(...).into(...)`, and `retrofit2` types in the callback signatures. I considered wrapping avatar loading in a shared helper, since several screens repeat the same options. I am not doing that here. This change should only replace names, so any difference in behaviour would be a bug rather than a design choice. A helper can come later once every screen compiles against the real types.

Everything inside the callbacks stays as it is. That covers the `rescode` checks, the "房票 +" text built from `getTod()`, the `spaceId` assignment and the empty `onFailure` bodies. The field's Javadoc comments stay valid, because `imageOptions` is still built once in `initData` and reused.

The same pattern appears in the sibling screens. `ActivityMyStaySingle`, `ActivitySearchFriends` and `ActivityBossOrderDetails` all carry `g_2` options and Glide `d_2` calls. Their callbacks use either the `http.*` types or the `h.b_2`/`h.d_2`/`h.l` types with methods named `a` and `onSuccess`. They all need the same translation in the same change, or the build will be inconsistent. `ApiRequests.requestFieldL` and `requestFieldQ` must accept a `retrofit2.Callback`. Their signatures still need a look, as do the other callers. Any remaining imports of `com.bumptech.glide.f.g_2` or `com.bumptech.glide.d_2` elsewhere in the project should also be found and handled.

A test should pin down three things. First, the avatar view gets a center-cropped image with `head_portrait` as both placeholder and error. Second, a successful `requestFieldL` response with rescode 0 fills the name, "房票 +N" and the other fields exactly as before. Third, a failure leaves the views untouched. At minimum, the screen has to compile and link against the real Glide and Retrofit artifacts. A mocked `Response` carrying a known `IetterModel`, driven through the callback, can check the text fields without network access.